When WatchlistsActivity is recreated, for example on rotation or after the process is restored, a second watchlist fragment gets stacked in the container on top of the one the fragment manager brings back. This gives duplicate views and wasted work. The activity should reuse the existing watchlist fragment and not add another.

Today onCreate builds a fresh WatchlistsFragment whenever the layout provides the container and commits an add into frame_layout_container under the tag "TAG_WATCHLIST". On recreation the support fragment manager already restores the earlier fragment under that tag. The unconditional add therefore stacks a second instance, and the activity's watchlistFragment field points at the new copy, not the one being restored. I could guard on savedInstanceState being null. But looking the fragment up by its tag handles the real condition directly, and it also gives me the restored instance to keep in the field.

So I look up "TAG_WATCHLIST" first. I create and add a new fragment only if nothing is found. setSpinner still has to run either way, because the toolbar belongs to the new activity instance and the restored fragment would otherwise keep a stale reference. A test should rotate the activity and check that exactly one fragment carries that tag and that its spinner is wired to the current toolbar.